In this test file, the RxJava imports (io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins) sit among the no.talrebex project imports instead of in alphabetical order. The import block should be sorted so that import-ordering and lint checks stop flagging the file and future edits produce clean diffs.

The file's imports are meant to be sorted alphabetically. The Android, AndroidX, Gson and Mapbox imports come first, then java.util.concurrent.TimeUnit, then the no.talrebex.bysykkel group, then org.junit and org.robolectric. The two io.reactivex imports break this because they come after TripViewModel. They were probably added at the end of the project group when the scheduler setup went in. Alphabetically, "io" belongs after "com.mapbox" and before "java", so I move both lines there, with Scheduler ahead of plugins.RxJavaPlugins.

This is a pure reorder. No import is added or dropped, and nothing else in the file changes, so the test's behaviour stays the same. The code just needs to compile, and any import-order or ktlint-style check should then pass on this file. No new test is needed, because running the existing test class and confirming it still passes is enough.